In the album picker, pressing the hardware Back key while viewing a photo grid closes the whole screen instead of returning to the album list, unlike the on-screen back icon. Also, after leaving and coming back to the screen, it stops reacting to bus events.

In onKeyDown, keycode 4 (Back) calls finish() when showingAlbumList is set. Otherwise it hides gridView and resets titleView to "相册", then falls through to super.onKeyDown. That default Back handling probably finishes the activity right after we switched views, so the grid-to-list step never shows. Returning true at the end of that branch consumes the key there. The album-list case still reaches super, and the comment should say so. I keep the existing finish() call rather than restructuring the method.

The other symptom is the event bus. onStop probably unregisters eventBus, and that needs a look to confirm. Nothing registers it again when the activity comes back, so I'll register in onRestart after calling super. Registration elsewhere, likely in onCreate, also needs checking so we never register twice. Tests should check that Back from the grid keeps the activity open with the list visible, that Back from the list finishes, and that events arrive after a stop and restart.